Meeting (ad hoc schedule item) rows in the schedule list can show hours that differ from what the meeting's own details page shows. A meeting at 15:00 UTC in a guide locked to Europe/London should show 4:00 PM – 4:30 PM everywhere. On a device in another zone, though, the row's header, description and start-time text follow the device's zone. Rows should use the same zone as the meeting's details and the sessions. That is the guide's zone when the guide locks its time zone, or has no option stored, and the device's zone otherwise. As it stands, users see conflicting times for the same meeting.

In this factory, getHeader, getDescriptionText and getStartTimeText for an AdHocScheduleItem each turn the item's start and end Date into a LocalDateTime. getHeader uses LocalDateTime.fromDateFields and the other two use the Date constructor, and both of those read the fields in the JVM default zone. Each then passes the factory's timeZone, the guide's zone, into the provider's get alongside those local times. So the wall-clock values belong to the device zone while the zone argument says guide zone. On a device outside the guide's zone, a meeting row shows device-local hours. The details screen (GuideEvent) shows the guide's zone when the guide locks it, so the two screens disagree.

The fix is to work out once which zone the meeting is shown in and use it for both the conversion and the zone argument. I'm putting that decision in AdHocScheduleUtil as a @JvmStatic shownZone(guideId, guideZone). It looks up Persistence.GUIDE_OPTION_PERSISTENCE for the guide. It returns guideZone when there is no option or when timeZoneLocked() is true, and DateTimeZone.getDefault() otherwise. A null guideId gives no option, so it falls back to guideZone. I could simply swap fromDateFields for new LocalDateTime(date, timeZone) here. But that would always use the guide zone and ignore unlocked guides, where the details use the device zone. A shared helper keeps this rule in one place for the row, the details and the pickers.

In all three methods I'll build the LocalDateTimes with new LocalDateTime(date, zone) and pass zone, not timeZone, to the provider's get. I'll leave the factory lookups, headerProviderFactoryAdHocScheduleItem.get(scheduleItem, timeZone) and the other two, as they are, because they choose the provider rather than convert times. The unchanged currentDate is still computed elsewhere. Whether it matches the chosen zone on an unlocked guide probably needs a look. getIsLastDayOfMultiDay and other day-boundary helpers may still read times in the default zone, and they also need checking for consistency.

For a test, the meeting flow should accept the invitation and read the row's start and end TextViews (eventStartTime and eventEndTime inside schedule_item_row). It should assert they read "4:00 PM - 4:30 PM" for a 15:00 UTC meeting in a locked Europe/London guide, then open the details and check that the same string appears there. The row's formatter puts a narrow no-break space before PM while the details use a plain space, so the test has to normalise that before comparing.